The list adapter's item accessors have opaque single-letter names: `b(position)` returns the item at a position and `c()` returns the backing item list. Every fragment that reads rows from a ScrambleAdapter has to use these unclear calls, including the contact profile detail screen, scan confirmation and the post screens. The code is hard to read and easy to misuse, because nothing in a call site says what `b` or `c` does. The accessors should have descriptive names, and every caller should be updated so the project still builds and behaves exactly as before.

On the contact profile detail screen, every click and spinner handler fetches its row through the adapter. Handlers cast `adapter.b(holder.getAdapterPosition())` to SnsInfoItem, WorkingHistoryItem, AcademicRecordItem or LinkItem. Entry handlers index `adapter.c().get(...)` to get WorkingHistory, AcademicRecord, Link, EmailEntry, LabeledPhone or IAddress. The refresh method clears `mDetailsAdapter.c()` and rebuilds it. It appends items directly or passes the list to `addInfoIfNeed` and `addInfoIfNonEmptyOrEditable`, then calls `notifyDataSetChanged` once. These one-letter names say nothing about their meaning. From the call sites I can infer that `b` is a positional lookup and `c` is the live, mutable list. The refresh code depends on `c` being live: clearing and adding to it changes what the adapter shows.

The plan is to give these accessors clear names on the adapter, `getItemAt` and `getItems`, and change the callers to use them. I am renaming rather than adding wrappers next to the old names. Keeping both would leave two spellings of the same operation in the codebase, and the next reader would still find `b` and `c` in older code. The callers are spread across several fragments, including ScanConfirmFragment, PostArticleFragment, PostSimpleMessageFragment, PostCommentFragment and ContactsSearchFragment. All of them must move at the same time or the build breaks. Other callers probably exist beyond the ones I have listed, so I will search the whole project for `.b(` and `.c()` calls on ScrambleAdapter instances and handle every one.

The important constraint is that behaviour stays identical. `getItems()` must still return the same backing list, not a copy. Otherwise `clear()`, `add()`, `addAll()` and `Collections.sort(mUsersAdapter.getItems(), ...)` would silently stop affecting what the adapter displays. The same applies to ScanConfirmFragment's restore code, which clears the list and refills it with `addAll`. In the same way, `getItemAt` must keep whatever out-of-range behaviour `b` has now. ScanConfirmFragment catches IndexOutOfBoundsException around these lookups, and PostArticleFragment checks the returned model for null. I need to confirm which of those the accessor actually does and keep it that way.

I will not touch anything beyond the names. The `.a(new ApiObserver(...))` calls on `updatePrivacy` belong to a different API. Their naming is unclear too, but they are out of scope for this rename. The casts at each call site stay as they are. `adapter` is typed `ScrambleAdapter<?>` in the handlers, so the cast is still needed. The order of rows in the refresh, the `isMine` checks and the academic-record condition all stay exactly as they are now.

For edge cases, handlers use `holder.getAdapterPosition()`, which can be NO_POSITION while a rebuild is in progress. The rename does not change that risk either way. Whatever `b` did with a stale or negative position, `getItemAt` will do the same.

For tests, I want one check that the list returned by `getItems()` is the same instance the adapter reads from. It should show that adding to the list and calling `notifyDataSetChanged` changes `getItemCount()` and what `getItemAt(i)` returns. A second check should pin `getItemAt` to return the element at that index. A profile refresh test should confirm that the detail list has the same rows for the MINE and other modes as before. A full compile will show whether any old-name call site was missed.